The app's web pages can ask for the signed-in user's token, and today any page loaded in the in-app browser gets it, not just the app's own bundled pages. Only the app's bundled pages should receive it; other pages should get an empty string. The base URL given to pages should also use https.

Today `jsMethodToken` hands `Global.token` to whatever page is in the WebView. Pages opened from the agreement, privacy or about links may be remote, so the check has to look at the page currently shown, not the URL we started with. The app's own pages load from `file:///android_asset/`, so I compare against that prefix. A `@JavascriptInterface` call probably arrives on a bridge thread, while `WebView.getUrl()` must be read on the main thread. So I wrap the read in a `FutureTask`, post it with `activity.runOnUiThread`, and block on `get()`. A null URL becomes "null" through `String.valueOf`, and any exception, so both return an empty string. `jsMethodUrl` moves to https, as the other API URLs do.

In `WebActivityTest`'s open helper I set `Global.token` and assert that it comes back only when the URL starts with the asset prefix, and is empty otherwise. I also add a case that opens `help.html` from assets.